Filter rendering checks for v2 filter-expression support on `ServerCapabilities` in more than one way. `Filter2` asks `supports(ServerFeature...)`, while the expression classes ask `supportsProtocolFeature(ProtocolFeature...)`. Every caller should use the one consolidated capability query, so there is a single, consistent way to ask whether the server supports a protocol feature.

Today `EqualityExpression.appendTo` decides between the parenthesised v2 form and the older form by calling `capabilities.supportsProtocolFeature(ProtocolFeature.filter_v2_expression)`. `AndExpression` does the same. `Filter2` instead goes through `supports(ServerFeature.filter_v2_expression)`. Two query methods and two feature enums for the same question invite drift, so everything should move to `supportsFeature(ProtocolFeature...)`. The rendering logic itself stays the same: the opening parenthesis, the left operand, and the code-point scan that replaces an empty or whitespace-only operator with one space.

While I'm in this method, I'll also change the `var` declarations of `trimCodepoint` and the loop index to explicit `boolean` and `int`, matching the neighbouring code, which already uses explicit types such as `final int length`. The rename reaches beyond this file. `ServerCapabilities` has to expose `supportsFeature`, and any remaining callers of the old methods, including other expression classes, still need a look. A test should confirm that v2-capable and older servers each still get their own rendering, for both `==` and a whitespace-only operator.